Updating a user's note no longer refreshes the note markers on open tables. The lookup still walks the old session list for table frames and reads seats through the old context type. Open tables are now tracked elsewhere and expose different types, so edited notes never show up on seated players until something else redraws them.

Right now refreshNoteTables asks SessionManager for its sessions and keeps only the ones that are TableFrame instances. From each it takes client.getController().getModel(), casts that to TableController2, and reads the seats as a TableContext. Open tables are probably registered as TableHandler objects in EventRegistry now, and the seat model is probably a TableState. If so, the instanceof check never matches and nothing gets refreshed. I'm switching the source to EventRegistry.getInstance().getAll(), testing for TableHandler and typing the seats as TableState. The null checks on controller and model stay. The javadoc should say the tables come from the registry, and it still limits the check to seats 0 to 9.

I still need to confirm that getAll() returns a List, since the loop iterates over it. I also need to confirm that TableHandler's controller model is really a TableController2, because otherwise the cast throws. The registry probably holds non-table entries too, and the instanceof filter skips those. A test should register a TableHandler with a seated player in EventRegistry, change that user's note, and check that the seat's note display updates.